Many fields and one method in the game controller have names that say something other than what they hold. The "Glu-Score-Server-URL" property lands in a field called a build label. The audio tokens for prefetch, realize and close land in flags named for pausing, restarting and cueing. The music volume copy is called fps, the FPS-overlay toggle is called mirrorLanes, and the two-difficulty option is called hardMode. Because of this, readers misread the JAD and audio configuration handling. The names should state what each value is, and game behaviour must not change at all.

The controller reads JAD properties and an audio token string in loadConfig, and loads and saves a small settings record. The logic is fine, but the names it writes to are misleading. getProperty("Glu-Score-Server-URL") goes into buildLabel. The tokens "pm", "ph", "rm", "rh", "cm" and "ch" set audioPauseMusic, audioPauseHint, audioRestartMusic, audioRestartHint, audioCueMusic and audioCueHint. Yet in Actions those flags decide shouldPrefetch, shouldRealize and shouldRelease for the MIDI and HQ sound formats. The same happens in RhythmGame: "ppm" sets hasStar, and "td" and "rd" go into startOffsetA and startOffsetB. Glu-Only-Two-Difficulties sets hardMode, which drops the middle difficulty row and picks a lower pass score and chart variant.

The most confusing cases sit in the tick loop and in the settings code. The tick loop counts frames with StateMachine.lastAction and milliseconds with lastSelection. After more than messageCount ticks it stores ticks * 10000 / (ms + 1) into menuDepth, all gated by RhythmGame.mirrorLanes. That is an FPS sampler behind a debug toggle, so I am renaming the fields to fpsTicks, fpsMillis, fpsSampleTicks, fpsTenths and showDebugInfo. In loadSettings2, GameFlow.fps copies the volume byte and defaults to 70 along with Actions.volume. That value is a music volume, so it becomes musicVolume. StateMachine.backRequested is set when the game is suspended and when timer 2 fires, and it lets key sounds play from then on, so menuSoundsOn fits. The `started` flag becomes cheatsArmed. I still need to check its other uses to be sure that name describes them all.

I could leave the names alone and add comments, or wrap the fields in accessors with better names. The comments already show the problem. "fps always mirrors the volume byte" is a comment that states its own mismatch, and more comments would drift the same way. Accessors would leave two names for each value. These are plain public statics read across several classes, so a straight rename is smaller and clearer. loadSettings2 also drops its suffix and becomes loadSettings, and the saveSettings doc comment gets the same fix. Before that, I need to confirm that no loadSettings already exists in this class or in any caller's view.

One edge case gets clearer with the rename. The final line of loadConfig overwrites the flag set by the "cm" token with GHERO6.closeMidi. That line now reads closeMidi = GHERO6.closeMidi, which makes the existing overwrite obvious, and I am keeping it as it is. Every comparison, default and parse stays the same. That includes the "tso" prefix parse, the 70 volume default, the record field order, and the fpsSampleTicks initial value of 6.

Every reader has to move with the rename. That means StateMachine for the FPS counters, menuSoundsOn and the difficulty menu, RhythmGame for the field declarations and getPassScore, Actions for the six audio flags, and GameFlow for musicVolume. It probably also covers whatever draws fpsTenths and whatever reads cheatsArmed and scoreServerUrl. The compiler will catch any missed field reference. Comments that name the old identifiers will not be caught, so I will search for them by text.

A test should confirm that behaviour is unchanged. Each audio token should set exactly its renamed flag: "ppm" sets prepareMidi, and "td"/"rd" parse into trackDelay and resumeDelay. A "cm" token should still lose to GHERO6.closeMidi. Glu-Only-Two-Difficulties should set twoDifficulties and shrink the menu to two rows. Loading settings with no record should give volume and musicVolume both equal to 70. The FPS sampler should still report ticks * 10000 / (ms + 1) after more than fpsSampleTicks ticks when showDebugInfo is on, and should do nothing when it is off.